The resident reservation list screen does not build because its calls into the reservation repository and view model use argument names those functions do not declare. Past and upcoming reservations should load again with the right user, units, property, dates, paging and sort order.

Both view model loaders pass named arguments such as service_provider_id, unit, sort and skip_pagination to repo.getResidentReservationList. The fragment calls the view model with type, unitId, isByStartTime, status, maxTimeFrom and limit. These names probably do not match the declared parameters, so the calls fail to compile. I will use the parameter names the functions most likely declare: userId, units, sortOrder and skipPagination in the view model, and propertyId, units, startDate, endDate, perPage, skipPagination and sortOrder in the fragment. I will keep the values as they are. The ivClose click handler also needs to call activity?.onBackPressed() instead of a bare onBackPressed().

In Kotlin, startDate and endDate are passed by position after named arguments. That only works if every earlier named argument sits at its declared position, so I still need to check the repository signature. A test should pin two things. The upcoming query should skip pagination and sort "desc". The past query should send perPage 20, page minus one, a six-month start date, and "asc".